In the messages list, a row that gets reused for another position can show the wrong promo banners or footer. A row hidden for one position stays hidden when it is reused for the first item in the right sidebar, or for the last item. Each row should show exactly what its own position calls for, however it was recycled.

MessagesAdapter's getView only ever hides things based on position. When position isn't 0 or the adapter isn't in the right sidebar, it sets promoItemTop and promoItemBottom to GONE. When position isn't the last index of dataSource, it sets last_item_layout to GONE. Nothing sets them back to VISIBLE. Since the ListView hands back convertViews, a row hidden at some middle position and later bound to position 0 in the sidebar, or to the last position, keeps its promo or footer hidden. The fix is to add the matching else branches that make these views VISIBLE.

I'd rather do that than skip reuse by always inflating a fresh row. Explicit else branches keep recycling and state the rule for both outcomes. There is a later block for rows with an empty image that changes the promo views itself. It runs after this code, so it still wins for those items; I should check that it also sets both views both ways. A test should bind a row for one position, pass it as the convertView for position 0 or the last position, and assert that the promo and footer views are visible.